Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and Toast.makeText calls pass a bare 0 as the duration. The code works, but readers have to know what 0 means in each API, and lint flags these calls. Every such call should state its intent by name, with behaviour left unchanged, so the code is easier to read and review.

In HomeActivity, the image handler that saves the bitmap into the "login" preferences, initSocket, resumeSocket and launchClick all open the "login" preferences with getSharedPreferences("login", 0). The same pattern of 0 for the mode appears for the "setting" and "login" preferences in the socket service, MessageWarn, LoginActivity, ChatActivity, LaunchActivity, PersonSetting, PersonalMessage and FeedbackActivity. Several of those files also call Toast.makeText with 0 as the duration. The literal is correct: the Context mode constant for 0 is MODE_PRIVATE, and 0 as a toast duration is Toast.LENGTH_SHORT. But a bare number hides which of the mode or duration values was meant.

Every literal maps to a named constant with the same value, so I swap each one in place. HomeActivity is a FragmentActivity, so MODE_PRIVATE resolves through Context without a qualifier. Toast constants need the class prefix. Behaviour does not change: same files, same keys, same defaults, same durations. So a test only needs to confirm that preferences written before the change, such as isLogin, userId and msgWarn, are still read afterwards. I'll also grep the rest of the project for remaining getSharedPreferences(..., 0) and makeText(..., 0) calls so none are left behind.